The signature screen's binding still reads theme values under old ThemeApplier names: the secondary and primary button styles and the accent color. Those names no longer match the theme's current naming. The screen should pull its clear and confirm button styles and its icon tint from the current names, so it keeps compiling and keeps following the theme.

When the full-invalidate bit (dirtyFlags & 0x4L) is set, SignatureBindingImpl copies values from ThemeApplier into locals. Otherwise it leaves them at zero or null defaults that are never applied. Today it reads secondaryButtonStyle for the clear button, primaryButtonStyle for the confirm button and accentColor for the icon tint. The theme now exposes these as buttonSecondaryStyle, buttonPrimaryStyle and secondaryColor. Other bindings such as CardBindingImpl and DocumentListBindingImpl are moving to those same names, so this binding should match them. The text fields, primaryButtonText and secondaryButtonText, already use current names and stay as they are.

I am only renaming the sources, not adding aliases to ThemeApplier. Keeping old names alongside new ones would leave two spellings for the same value. The else branch and the dirty-flag logic stay untouched. Any remaining references to the old names elsewhere in the project still need a look. A test should confirm that after a full bind the clear and confirm buttons, and the control icon tint, carry the theme's buttonSecondaryStyle, buttonPrimaryStyle and secondaryColor.